Bridge method definitions such as RemoveLoadingViewMethod extend a base class named a_2 and use annotations named a_2, b_2 and c, whose argument is just called a. Nobody can tell from these names what they mean, which makes the definitions hard to read, review and extend. The wanted outcome is that every bridge definition uses descriptive names for its base host class, its method-key annotation and arguments, and its param and result model markers, with no change in behaviour.

Today RemoveLoadingViewMethod extends bridgeInterfaces.a_2, typed by its params and result interfaces. Its name field carries annotation.a_2 with a = [""], the empty-string entry used for a method with no parameters. The params interface is tagged b_2 and the result interface is tagged c. The names are unclear, but their roles can be read from how they are used. So I am switching to XBridgeHost for the base class and XBridgeMethodKeys for the key annotation, with the argument renamed from a to params (and from b to results, as in GetTabsInfoMethod). The model markers become XBridgeParamModel and XBridgeResultModel. Adding readable aliases beside the old names would leave two spellings in use, so I am replacing the old ones outright.

This only works if the renamed base class and annotations, and whatever processor reads them, are declared and updated under the new names. That still needs a look. Every sibling definition (SetTitleMethod, ShowToastMethod, OpenBrowserMethod and others) has to move in the same step, or the build breaks. The method name string, the PRIVATE access and the params = [""] entry stay exactly as they are. A test should check that registration still resolves the method and its empty key list exactly as before.